The trade-by-trade (bargain) list can crash or show garbage rows while new data arrives. Replies are parsed on the socket thread and change the bar list while drawing and layout code are reading it, so indexes can go past the end or rows can mix old and new data. A reply that fails halfway also leaves a half-applied batch and an advanced record count, and it is still reported as a success. Readers should always see a whole batch or none of it, and a failed read should be reported as a failure.

Right now `ReadData` writes straight into the shared `m_vBar` as it decodes. It sets `m_nTotal` from `BC_BARGAIN_NUMBER` before any record is parsed. When the clear flag is set it calls `removeAllElements()` at once, then appends each `CBar` as it goes. The drawing code reads `m_vBar.size()` once into `nBar` and later calls `elementAt(i)` and `elementAt(nFirst-1)` on that count. If the socket thread clears or appends in between, those indexes can point past the end, or at bars from a different batch. `calcPos` trims the oldest entries with a loop bound that uses an `nSize` read earlier. It then scans for the maximum volume, trade count and OI, and that scan can also run while the list changes.

Two things cause this. There is no coordination on `m_vBar` between the thread that writes it and the code that reads it. And a batch is not applied as one step. The decode loop can throw partway through. The catch swallows it, and the list is left cleared and partly refilled, with `m_nTotal` already advanced. The comment notes that `m_nTotal` is echoed back by `WriteData` in the next request, so the next request would skip the records that never arrived. `ReadData` also returns `true` even when it failed.

My plan is to decode into a local `Vector<CBar>` and hold the decoded total in a local as well. Only after the loop finishes do I take the lock on `m_vBar` and apply the batch in one block. Inside that block I clear the list if `bClear` is nonzero, then `addAll` the new bars, then assign `m_nTotal`. If an exception happens, nothing shared has changed. A flag set in the catch becomes the return value. One option would be to wrap the whole `ReadData` body and the whole draw in the lock. That would make the painter wait while a slow stream is being read, so I keep the lock short.

For drawing I take a snapshot with `new Vector<CBar>(m_vBar)` and use only that snapshot for the count and for every `elementAt`. Copying a `Vector` locks the source while it copies, so the snapshot is one consistent state. This avoids holding a lock for the whole of text layout. In `calcPos` I put the trim inside a synchronized block and read `nSize` again inside it, so the loop bound matches the list it removes from. The max scan goes in its own synchronized block and also reads the size again. The `i == 0` check for `m_bIsGZQH` then always refers to a real first element.

Edge cases. A batch with zero records and the clear flag set still clears the list, as it does today. A reply for a different goods ID never reaches the commit block. `calcPos` still runs after a failed read, which is fine because the list was not touched. One change in behaviour: on failure, the list and the count stay as they were before the call. They used to end up half-updated. Callers of `ReadData` now receive `false` on failure. I still need to check how `CThreadSocket` and anything else calling `ReadData` handle `false`, for example whether they drop or retry the connection. `m_bSocketed` is still only set on the success path.

A test should feed a stream that breaks in the middle of the records. It should then check three things: `ReadData` returns false, `m_vBar` keeps its earlier contents, and `m_nTotal` is unchanged. A second test should check that a batch with the clear flag replaces the list and a batch without it appends. A stress test should run `ReadData` and the paint path at the same time, with drawing and trimming overlapping, and require that no index exception is thrown.